The comments on AppoggiaturaRule say the rule compares against the next chord's "bass" degree, but the logic compares chord roots. Readers of the non-harmonic rules are misled about what qualifies as an appoggiatura. The documentation should describe the root-degree comparison accurately.

The rule takes the previous chord's root from getPreviousChordRoot(previousInterval) and compares it with nextChordRoot. When the two are equal and previousInterval is not null, it returns NonHarmonicTones.appoggiaturaTone if the outer ranges, previousInterval.firstRange and nextInterval.lastRange, differ by more than 1. The class Javadoc and the inline comment both say "bass degree". Bass and root differ for any inverted chord, so the wording promises a check the code does not make. I am fixing the words to match the code, not changing the code to match the words. Switching to the bass would change which notes get flagged, and nothing suggests that behaviour is wanted.

This edit touches only comments, so behaviour stays the same and this file needs no new test. Still, a case worth pinning down is an inverted next chord, where the flagged note should match the root and not the bass. The neighbouring rules probably use the same wording and need a look.